The font tables, name table included, no longer fit the shared table base class. Each table names its read and write overrides differently, and the name lookup returns a names type the rest of the code no longer uses. The tables need to plug into the common read, lazy-load and write flow again. Only then can fonts be parsed and re-serialized, whether a table is copied through unchanged or rebuilt.

The shared base, BinaryTable2, offers read (keep the reader, then lazily load through ensureLoaded), loadData, fillRecordData and writeData. Its isModified() is true for a table built in memory. NameTable still overrides readFrom and writeTo and calls storeTable. Os2Table uses the same names. The generic BinaryTable uses writeOutlines and loadFrom. CmapTable uses write, writeSubtables and readSubtables. With @Override on each, none of these can bind to the base hooks, so each has to be renamed to the base's names. In NameTable, read keeps its record-parsing body and still ends by calling super.read. fillRecordData keeps the early return that delegates to super.fillRecordData when isModified() is false, so a file-read table is copied out unchanged. The final serialization call becomes writeData. getNames now returns LocaleNames instead of LocalizedNames, which probably means callers need a look.

I rename rather than add adapter methods. Keeping two names per hook would let dispatch quietly skip a subclass. The contract stays the same: getNames returns null when no record has the id, and an empty map when nothing matches on the current platform. Tests should pin that an unmodified name table writes out its original bytes, and that a rebuilt one serializes its records. They should also check getNames for a missing id and for a present id with no matching platform record.